The Sanitary Napkin receipt, Kitchen Garden and Mega PTM screens are being retired, but the shared location-settings callback router still sends results to them. Those references need to go so the app builds and runs without these screens, while every other screen keeps getting its callbacks.

Today `ActivityResultRouter` switches on `mode`. In `onSuccess`, any mode without its own case falls through to a default that casts `host` to `SanitaryNapkinReceiptActivity`. In `onFailure`, mode 4 goes to `KitchenGardenNewActivity` and every other mode goes to `MegaPTMActivity`. Once those activities are gone, these casts and static calls no longer compile. The failure path also has no other targets left. So I am dropping the default in `onSuccess` and emptying the `onFailure` switch, rather than pointing those callbacks at some other screen, which would be wrong. The explicit cases, such as mode 3 to `EggIndentNewActivity`, stay as they are.

The edge case is behaviour. A mode that used to hit a default now does nothing at all. That is only correct if no caller still builds this router with those modes, so the sites that create it with those values need a look. The sibling dispatchers, dialog routers and click listeners need the same cleanup. A test should check that the remaining success cases still reach their handlers.